The event alarm list row still calls helper utilities that are being consolidated elsewhere in the project: the profile image loader, the created-time formatter, and the date-range formatter used for calendar event alarms (codes 5002, 5004, 5011). Related alarm code is moving to the `app` package's calendar classes at the same time. The row needs to use the current helpers so the project builds against one set of utilities. What it displays should not change: profile image, created time, and event period with the same all-day handling.

Right now `EventAlarmListItemView` loads the requester's profile picture through `ProfileImageLoader.loadProfileImage` and formats the created time with `TimeTextUtil.formatCreatedTime`. For the 5002, 5004 and 5011 alarm types it takes `DateRangeTextUtil.Holder.INSTANCE` and calls the static `DateRangeTextUtil.formatDateRange` with start date, end date, an all-day flag that is true only when `getAllDayFlag()` is exactly 1, and `false` as the last argument. Those helpers are being replaced. The click action is already moving onto `app.CalendarManager`, so this row should point at the same helpers.

My plan is to swap each call for its replacement and leave the arguments alone. That means `UserImageLoader.loadImage` with the same context, user index and image view; `app.DateTexts.formatCreateDate` for the created time; and `EventCalendarCache.formatPeriod` with the four arguments unchanged. Passing the same inputs limits the change to where the helper lives, so the all-day comparison and the trailing `false` keep their current meaning. I'm keeping the unused `formatterInstance` holder local and just retyping it to `EventCalendarCache.Holder.INSTANCE`. Dropping it might skip whatever initialization that holder access triggers, and I'd rather not find that out by accident.

I still need to check that the new methods format exactly like the old ones, especially the period string for all-day and multi-day events. A test should pin down the date text for the 5002, 5004 and 5011 codes with `allDayFlag` set to 1 and to some other value. It should also check that the created-time text matches what is shown today.